When sync is on and I change a count, the record sent to SetFond should carry a price. For a banknote with no catalogue price, its nominal should be sent. That already happens when the price is "0", but some rows hold an empty string instead. Those rows should be treated the same way and send their nominal. This matters for a count changed from the main list and for one changed from a search result. Otherwise the online collection gets a wrong price for those notes, and it no longer agrees with the totals shown in the app.

The collection statistics already count a row whose catalogue price is "0" at its nominal. Those same statistics are being extended so that a row whose price is an empty string also counts at its nominal. The SetFond payload needs to follow the same rule. My guess is that the code building the record checks for "0" as the "no price" marker, so an empty string either fails to parse or reaches the server as a price. I'll confirm this in the code that builds the "Price" field. The fix is to treat an empty price as missing, the same as "0", and fall back to nominal. I don't want to add a second special case in each activity. Both MonetActivity and the search screen should end up on the same rule, so I'll check whether they share the record-building path or each need the change.

For the test I'll sign in and prepare two rows through the existing helper, both with price "" and count 0. The second row also gets the comment "ищу" so a search can find it. I read each row's nominal back from the monets table before closing the database, so the expected values come from the catalogue and are not hard-coded. Then I change the first row's count through the existing list-tapping helper.

For the second row I start FindActivity, type "ищу" into the comment field and press the form's last child, which is the search button. I open the started SearchActivity through BrowseTest and tap nmonet on its first row. I then read both sent records, keyed by id plus 400000, and assert that "Price" equals each nominal within a small tolerance. Covering both entry points is what guards against fixing only one of them.